The image loader (the `Companion` class implementing `PageCache`) and its option handlers still build against a private runtime package for `Unit`, `Lambda` and the null-check helpers. They also import the string decoder from its old package. The project is moving to the standard Kotlin runtime classes and the consolidated decoder package, so these references are now inconsistent with the rest of the code.

The loader should build against the standard runtime and the consolidated decoder. Its behaviour must not change: each public method still rejects null arguments, with the same messages, before any request is built.

Today `Companion` imports `runtime.Unit`, `runtime.support.internal.Lambda` and `runtime.support.internal.Preconditions`, plus `StringDecoder` from `app.common.strings.codec.impl`. Every public loader (`loadResized`, `loadWithTransform`, `loadIntoView`, `loadIntoViewWithFade`, `loadPages`, `loadIntoViewWithFadeOut`) starts with `Preconditions.checkNotNull` calls. Each message comes from either `NativeDecoder.decode` or `StringDecoder.decode`. The local handler classes `StaticOptions`, `RoundedOptions` and `UncachedOptions` extend `Lambda`, implement `Logger`, and null-check both request arguments the same way. The private `loadBitmap` and `loadDrawable` also call `Preconditions.checkResultNotNull` on the request returned by `Continuation`.

The need is consistency. Sibling classes are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, and `StringDecoder` under `app.core.crypto.base64.decode`. These include `ResizeAction`, `FetchContinuation`, `LoadPagesContinuation` and the two `PageCache` base classes. Once they move, `Companion` would be the one file mixing two `Unit` types and two helper families. `Logger` is parameterised with `Unit` and the handler classes hand it to `loadBitmap`, so keeping the old types here would not line up with the handlers. I switch the imports, so `Unit` in the `Logger` signatures becomes `kotlin.Unit`. `Logger` itself stays at `runtime.support.functions.Logger`, because the other files keep it too.

For the helpers, I map calls one to one rather than writing local null checks. `Preconditions.checkNotNull(x, msg)` becomes `Intrinsics.checkNotNull(x, msg)`. `checkResultNotNull` on a freshly built request becomes `Intrinsics.checkNotNullExpressionValue`, which is the standard helper for a platform-typed result. Hand-written checks would drift from the rest of the project, which is moving to `Intrinsics`.

For the decoder, I keep the byte arrays and keys exactly as they are and only change the entry point to `StringDecoder.decrypt` in the new package. The messages must come out identical. Whether `decrypt` in the new package gives the same output as the old `decode` for these inputs still needs a look in the decoder itself. `NativeDecoder` calls stay untouched.

Edge cases to weigh:
- Argument checks must still run before `loadBitmap` or `loadDrawable` is reached, so a null context, object or `fileCheckerPDF` fails without loading anything. Only the callee changes, not the order.
- The exception type thrown by `Intrinsics.checkNotNull` may differ from what `Preconditions` threw. Callers that catch a specific type probably need checking.
- `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The local classes and the three handler classes need their constructors to pass the right value (two, for the two request arguments). I have to confirm that in each one.
- The `FetchContinuation` argument order (width, height, radius) and the shared-request pattern in `configure.invoke(request, request)` must stay as they are.

Other files also need the switch: the three handler classes, both `PageCache` classes, and anything else still importing the old runtime or decoder packages. A project-wide search for the old package names should come back empty afterwards.

Tests should pin down four things:
- Each public loader throws on a null required argument and builds no request.
- A valid call still reaches `into` or the bitmap target.
- The size override applies only when both width and height are positive.
- The decoded message for at least one check per decoder is unchanged from before.